LibraryIndex exposes the same MixerController through several alias getters: getPlayerService, getDeck and getTurntableListener. Readers are led to think these are distinct objects. The playlist page should reach the controller under its single real name, so the redundant aliases can be dropped.

In the playlist page, two spots call LibraryIndex.getPlayerService(). The first, in the menu handling, reads the deck's TrackState to decide whether the play/pause item shows Pause. The second resyncs currentSong from the service. getPlayerService just returns the same static controller that getController returns. So if I switch both call sites to getController(), behaviour stays the same. That includes the null checks: a missing controller still leaves Play in place and keeps the old currentSong.

I'm removing the aliases rather than keeping them as deprecated wrappers. They add confusion and nothing else. Removing them means every caller has to move in the same change. VinylPageFragment uses getDeck and TurntablesPage uses getTurntableListener, so both need the same rename. I still have to grep the project for any other uses before deleting. getPlayerPage stays for now. A test, or just a clean compile, should confirm that the playlist menu still toggles Play/Pause for the highlighted song.